The emoji tab code still refers to the outer panel adapter inside FilterPanelController as EmoParentAdapter. That inner class is now called EmoTabAdapter. EmojiTabAdapter also constructs click and thumbnail-callback helpers under names that no longer match their classes, so this part of the picture editor does not build. EmojiTabAdapter needs to refer to the current names, and so do its companion classes, the list callback and the refresh listener. The emoji panel should then compile and behave exactly as before.

EmojiTabAdapter keeps a reference to the outer emoji panel adapter and takes that adapter as both tabHolder and parent in its constructor. It types this reference as FilterPanelController.EmoParentAdapter. In FilterPanelController the inner classes now go by names like EmoTabAdapter, SkinTabAdapter and FilterTabOne, so the old nested name no longer resolves. Two helpers have the same problem. The reset button's listener is built as EmojiItemClick, but the class is EmoItemClick. The thumbnail load passes an EmoThumbnailLoader, but that callback class is now EmoBitmapCallback.

The fix is a rename, with no change in behaviour. I update the import, the tabHolder field type and both constructor parameters to EmoTabAdapter. I also swap the two helper constructors to their current class names and keep the same arguments. I'm not adding aliases or shim classes under the old names, because that would leave two names for one thing across the panel code. EmojiListCallback and EmojiRefreshListener also hold an EmoParentAdapter host and call its static loadEmoList. They need the same switch, or the paging chain breaks to compile. I still need to confirm that EmoItemClick and EmoBitmapCallback accept the same constructor arguments the old names did.

Nothing about logic changes. The brightness/contrast index pairing in the seekbar setup stays untouched. A build of the module is the main check. After that, a quick manual pass should cover opening the emoji tab, paging until an empty response ends the chain, using reset, and seeing thumbnails load. Each step should behave as it did before.